The emulator-driven UI tests are hard to read. Every step is written as `Emulator.press(...)`, `Emulator.waitFor(...)`, `Emulator.choose(...)`, and "press a key, then wait for a given state" is spelled out as two lines every time. The options test is a good example. The goal is to make these tests short and readable without changing the flows they check or the states they assert.

OptionsTest works through the options screen. It checks the toggle labels, flips sound and vibration, checks that the "settings" record is saved when you leave, and then uses the options screen's main-menu entry to reset progress. It does all of this through static calls on Emulator, each one qualified with the class name, including the key constants such as Emulator.FIRE and Emulator.UP. Pressing BACK then waiting for state 22, or pressing FIRE then waiting for 22, appears as a pair of lines again and again, in this test and in its siblings.

I'll have the test class extend Emulator so the helpers and key constants can be used unqualified. I prefer that to static imports, which would have to be repeated in every test file. I'll also use a go(key, state) helper that presses the key and then waits for the state. The other test classes get the same treatment, including a skipIntro helper that OptionalEntriesTest uses in place of its ZERO-pressing loop. Those helpers still need to exist on Emulator and be reachable from subclasses. Because Emulator becomes a base class, I need to check that its static state and any JUnit setup still behave the same when it is inherited.

Some press/wait pairs must stay separate. One is the FIRE press followed by choose("Vibration on"), where nothing is awaited in between. Another is choose followed by waitFor, since choose is not a key press. The menu's DOWN press also stays before go(FIRE, 22). Since only the call style changes, every existing assertion should pass unchanged. That includes the reset of levels[4].unlocked and hintsShown[2], and levels[0] staying unlocked.